On the home page screen, the tab strip shows the news tab titles, but the bottom pager under it is empty. No news pages appear, so switching tabs shows nothing. Each tab should show its news list, just as the news tabs on the home screen do. The pager should follow the selected page and size itself to it, and the pages should come back correctly when the screen is recreated.

In `HomePageFragment`, the loop over `home_tab_layout_news_titles` only adds a tab for each title. It never puts anything into `mFragmentList`, so the adapter for `mVpBottom` probably has no pages. The fix is to add `NewsFragment.getInstance(i, mVpBottom, true)` for each title, the same way `HomeFragment` builds its news pager. That factory takes a `ResetHeightViewPager`, so `mVpBottom` has to become that type. I still need to check that the `vp_bottom` view in the layout is that widget, or the lookup or cast will fail. Because this pager sizes itself to one page, I call `setCurrent(position)` in `onPageSelected`. That makes the height follow the selected tab rather than staying at the first page's size.

The adapter currently gets `getFragmentManager()`, which is the parent's manager, even though these pages are nested inside this fragment. With nested pages that probably goes wrong when the activity is recreated. `getChildFragmentManager()` ties the pages to this fragment's lifecycle, and `HomeFragment` needs the same switch for its pagers. A restored page comes back through the empty constructor, so `NewsFragment` and `SpecialFragment` need one. They also need to take the pager from the `container` in `onCreateView` rather than from a constructor argument.

A test should host `HomePageFragment` and let the lazy pages load. It should then check that the bottom adapter has 4 pages and that the first page's `rv_news` has 2 rows. The adapter's count should still match the tab count. A recreation test on the home screen should confirm that both the news pager and the special pager show their rows again.